DispatchAction's emit path still calls unreadable internal members. In the channel branch it calls a method on a field of the producer, and in the stylus branch it calls helpers on an owner. The intent is unclear and the code is fragile. Both branches should call the public library operations they stand for: sending the value into the channel, and starting stylus handwriting on API 34 and above.

In DispatchAction, kind 2 casts the target to v_2 and then to mb.u_2. It then calls o.h with the value, or with the marker ob.c_2.b when the value is null. That reads like a channel send, so I will cast the producer to kotlinx.coroutines.channels.SendChannel and call send. The null-to-marker substitution stays as it is. Kind 4 casts the target to p0.l_2 and, behind the SDK_INT >= 34 guard, calls p0.c_2.b with owner.t() and owner.l_3 as a View. I believe that owner is Compose's ComposeInputMethodManager and that the call starts stylus handwriting, but I should still check this. So I will cast to that type and call startStylusHandwriting, keeping the same API guard.

ComposeInputMethodManager is internal to Compose. To reach it, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in this change uses the same suppression. send is a suspend function, so the enclosing emit must allow suspension, which it should as a FlowCollector method. A test should check three things. A null value reaches the channel as the marker. A non-null value passes through unchanged. Below API 34, kind 4 does nothing.